The withdrawal screen has three problems. If the user types only a "." into the amount field, the screen either crashes or behaves as if the amount were invalid input, when it should treat it as empty and show the usual "please enter an amount" prompt. If sending the SMS verification code fails, the resend button stays locked in its 60-second countdown with no explanation. It should come back right away with a message asking the user to retry. Leaving the screen while a countdown is running should also stop that countdown cleanly.

Right now every place that reads the amount field (the submit click handler, beforeTextChanged, and the after-change logic in the text watcher) only checks for an empty string before calling Double.parseDouble. A lone "." is not empty, so parseDouble gets called on it and probably throws a NumberFormatException. That would crash the activity while the user is typing or when they submit. The watcher gets this input as soon as someone starts a decimal with the dot, so this is easy to hit.

The narrowest fix is to treat "." the same as "" at those three sites. In the watcher that means the amount counts as 0, and on submit it shows the existing "请输入提现金额" toast. I could wrap the parse in a try/catch, but that would quietly accept other malformed input and hide what is actually expected. The input type probably already limits the field to digits and one dot, so a bare "." is the only non-empty string that fails to parse. Something like "5." parses fine. Whether other paths such as paste or a leading "-" can get past the input filter is still worth checking.

For the SMS button, the SmsCountDownTimer is created and started inline, so nothing holds a reference to it. The onFailure callback of sendSmsCode is empty, which leaves the button disabled for the full 60000 ms after a failed send. I'll keep the timer in a field. On failure I'll cancel it, call onFinish() so the button goes back to its normal state the same way it does at the end of a countdown, and show "验证码发送失败，请重试" through CommonUtils.showToast. Calling onFinish directly assumes it only updates the button, which I should confirm.

Having the field also lets me cancel the timer in onDestroy, so it doesn't keep ticking against a destroyed view. Tests should cover typing "." then submitting (toast shown, no crash), and a simulated sendSmsCode failure (button re-enabled, toast shown).